When several video detail screens are stacked, closing the top one clears the shared video-details refresh registration. The screen underneath then stops receiving data refresh callbacks. Returning to any video detail screen should make it the one that receives refreshes, and closing a screen should not break the registration of another screen that is still open.

Right now VideoDetailsActivity's onDestroy unconditionally calls Global.mAppMgr.setActivtyDataRefreshListener(null, Comm.videodetails_refresh_type). The app manager seems to hold one listener per refresh type, so there is one slot for video details. If a second detail screen is opened on top of the first and then finished, its onDestroy wipes the slot even though the first screen is visible again. Where the listener is first registered still needs a look; it is probably in onCreate, which would explain why nothing re-registers on return.

I'll register the listener in onResume, so whichever instance comes to the foreground owns the slot. I'll also track the owner in a static refreshListenerOwner field, and only clear the slot in onDestroy when this instance is still the owner. A destroy that runs late, after another instance has resumed, then leaves the new owner alone. If onCreate also registers, that becomes redundant but harmless. A test should stack two detail screens, finish the top one, and confirm the remaining one still gets refresh callbacks. It should also check that finishing the last screen clears the registration.